In the fake video engine used by the call tests, switching cameras during a running video call fails: the engine refuses to start the stream again while it is already running. Camera switching mid-call should work, in both directions, so the call tests can cover it.

Today the start method returns INVALID_STATE unless mSetuped is true and mRunning is false. After a successful start, both flags stay true, so "set up" and "running" overlap. The real engine treats these as separate states. Switching cameras probably sets the stream up again for the new camera and then starts it while the call is live. The running check rejects that second start. I will drop the mRunning condition so a start is accepted whenever the stream is set up, and clear mSetuped on start. That keeps the states apart, and a fresh setup is still needed before each start.

Because mSetuped now goes false once running, SFVEGetLocalAddress must accept either flag, or local-address lookups during a call would break. Other shadow methods that test mSetuped still need a look for the same reason. The call test should tap the switch button twice and check after each tap that the direction flips and that ShadowCamera reports the matching camera id (1 front, 0 rear). That needs both cameras registered, so their setup belongs in PhoneHost rather than the test.